When the game starts with a WeChat session saved from an earlier login, nothing checks that session. A player who logged in before should get their profile back without logging in again. If the access token has expired, it should be renewed quietly. If the session can't be used at all, the game should ask for a fresh WeChat login.

Today the WxHelper initialiser only creates and registers mApi and builds mHandler. The saved kWxUserInfo JSON is never read at startup. I'll read openid, access_token and refresh_token from it when the helper is created, then send the sns/auth check for that token and openid through NetworkUtil.sendRequest with what 2, so the existing handler flow takes over. If nothing is saved, or a field is missing, the JSONException just means there is no session, and I return quietly. That way a first launch isn't pushed into login.

The failure path needs care. One handler branch reads "openid" with getString and then tests it for null to decide on login(). getString throws when the key is absent, so an error reply, probably from the token refresh, never reaches login(). Switching to optString with a null default makes that null check work. The test should cover three cases: an unknown saved session ends in login(), shown in tests by the "您还未安装微信客户端" toast; a valid saved session restores kNickname; and a bad access_token with a good refresh token restores it and saves refreshed tokens.